Several files import a status enum under an alias instead of its real name. This adapter uses `LoadStatus` for the volley `Status`, other files use `LoadStatus` for `ResourceStatus`, and one uses `ResourceStatus` for the volley `Status`. The same name means different types in different files. Each file should use the real type name so readers know which status is meant.

In this adapter the volley `Status` is imported under the alias `LoadStatus`. It is used once, where the repurchase callback checks `result.status` for SUCCESS before it reads `result.data` and navigates to `nav_checkout_order` when `isRepurchase` is true. Elsewhere `LoadStatus` aliases a different enum, `mx.vellarel...ResourceStatus`. One delivery model even aliases the volley `Status` as `ResourceStatus`, which is the real name of the other type. Renaming to a single shared alias would not help, because the two enums are distinct types. Using the real names makes it plain at each call site which enum is compared.

The fix here is to drop the `as LoadStatus` alias and refer to `Status.SUCCESS`. Behaviour stays identical, since the compared enum constant is the same. The other import sites have to change too. The cash collectors switch to `ResourceStatus`, and the `LoadComplementsCoroutine` and `loadComplements` files switch to the volley `Status`. I should check that no other `Status` is imported or declared in these files, because that would clash with the unaliased name. A compile is the main test. A repurchase test asserting navigation only on SUCCESS with `isRepurchase` true would also pin this down.